The main menu no longer builds against the current engine and game classes. The layout, save store, record reading and stage code it uses have been renamed or replaced. Audio start-up also needs fixing: music should play only when the player's saved audio setting allows it. A player who turned music off should not hear it start up when the menu loads. On a first launch, with no saved setting yet, music should still play. The menu should otherwise behave as it does today, including which item it opens on.

Right now the menu's showText pulls its seven images and two panels out of layout.images and layout.widgets by fixed index. It calls musicPlayer.play on the MIDI track and comments that music starts as soon as the layout loads. Only later, in state 5, does it read the "audio" record and apply the setting. State 5 casts GameScreen.instance2.world to MarsStage and writes viewport.x and viewport.y. It checks saveStore.hasRecord, opens the record with openRecord and reads the value through RecordInputStream.readStoredByte. The draw loop walks layout.widgets. The toggle in state 1 opens the record the same way for writing.

Most of the work is catching up with the surrounding code. The layout loader now files image tags under extras and sprite tags under children, so every images and widgets access becomes extras and children. The indexes stay as they are, because the XML order has not changed. The stage the menu configures is now Player2, and its viewport exposes originX and originY rather than x and y; width and height keep their names. On the save store, openRecord becomes getEntry and hasRecord becomes contains. The static reader is now RecordInputStream.readByte. I widen the catch around that read from IOException to Exception. That keeps the failure path of printing a stack trace and carrying on, whatever the reader now throws.

The audio change is the part that affects behaviour. I want play in showText to only prepare the track, with state 5 deciding whether it actually starts. That depends on play with these arguments not already starting playback. I still need to confirm that in SoundPlayer before relying on it. I could instead let the track start and pause it once the setting turns out to be off. I'd rather not. That lets a player who disabled music hear a burst of it, and the read happens frames later, after the store is opened.

Once music no longer starts by default, the early return for a missing record needs care. On a first launch there is no "audio" record. State 5 releases the store and returns before selectedIndex is set, so the menu opens on item 0. Without an explicit resume on that path, a new player would get silence. So I resume before releasing the store and keep the early return and the item-0 behaviour exactly as they are. The old comment about a missing record leaving music already playing from showText is now wrong, so it goes, and the comment in showText is rewritten. The meaning of a stored value stays the same: 0 means on and resumes the player, 1 means off.

Edge cases are mostly about the store and the read. The store must be released on every path, including the early return and a failed read. If the read throws, musicEnabled keeps its previous value. With the field at 0, that would probably resume the music, which seems an acceptable fallback. The index comments in showText still hold: a layout reordered in XML gives a wrong image or a ClassCastException, and nothing here guards against that. The draw loop still paints children from index 1 up to size minus two.

Tests should pin down three start-ups. With no record, music plays and the menu opens on item 0. With a stored 1, the player is never started at any point, not just paused afterwards. With a stored 0, music plays and the menu opens on item 1. A further check should confirm the save store is released after each of these and after a forced read failure. It should also confirm the viewport values land in originX, originY, width and height on the Player2 world.